The Black Charro entity turns world coordinates into block positions in three places: its rage sound and lightning, the ring of lightning strikes around it, and the teleport-spot check. Each place repeats the same hand-written floor-and-cast into a new block position. The cleanup should make these three spots use the game's standard way of getting a block position from doubles. That keeps the code shorter and in step with the rest of the mod, with no change in behaviour.

Right now the rage effect, the lightning loop and isValidTeleportLocation each build a BlockPos by calling Math.floor on every double, casting to int and passing the three ints to the constructor. The pattern repeats three times, it is noisy, and it is easy to get wrong later, for example by dropping the floor and casting straight to int, which truncates toward zero and puts negative coordinates one block off. BlockPos already has a static factory, m_274561_, that takes three doubles. I expect it floors each one the same way, but I should confirm that in the BlockPos source before relying on it. I'd rather use that factory than add a private helper to this class, because the engine call is the usual idiom and a helper would only wrap it.

The behaviour should stay the same. The sound still plays at the entity's block, lightning still lands at each offset position, and the teleport check still tests that the block is air and that the block below (m_7495_) passes m_280296_. Negative coordinates and fractional y values are the edge cases worth checking. For a test, I'd place the entity at negative fractional x and z, for instance -0.5, and assert that the resulting block position is at -1 and not 0. I'd also check that isValidTeleportLocation gives the same result as before for spots just below an integer boundary. No other code needs to change.